The start-plan section of the desk settings has no test for one case. A user raises an app's launch delay and then lowers it back to the saved value, so nothing has really changed. In that case the Save button should hide again rather than stay up. We want a test for that round trip. It should seed a saved plan, bump the delay up one step, check that Save shows, and then step the delay back down. Without the test, a change that compares against the last edit instead of the saved plan could slip in unnoticed.

The test class already drives the desk settings screen. It navigates with `navigationV2` to the desk route, finds the `DeskSettingFragment` in the hosted activity, and binds `LayoutFragmentDeskSettingBinding` to reach the `SettingStartPlanLayout` and its recycler. The `rows` helper lists the recycler's children. Existing tests cover launching planned apps after their delay. None checks that the Save control tracks whether the edited plan differs from what was stored. The gap I care about is the return trip: Save should show after an edit and hide again once the edit is undone by hand.

I need a known saved state before the screen opens. I'll install a fake "Car Nav" package, initialise `LocalAppService`, and write one entry through `StartPlanService.instance.upsetStartPlan` with a `LaunchAppBean` whose delay is 5. The meaning of its other arguments is not fully clear to me. I'll pass values that look like an ordinary, enabled entry and only rely on the delay. Seeding through the service beats building the plan in the UI, because the baseline is then the persisted plan and not an in-session edit. For the taps I'll import the shared `tap` helper, plus `LaunchAppBean`.

I open the start-plan tab by tapping `titleTab` child 5, which is probably where this section sits. The row may be rebound after each tap, so I won't hold a view reference. A local `planned()` function re-finds the "Car Nav" row through `waitForValue` every time. I tap `R.id.add` and expect the time label to read "6s" and `plan.save` to be `View.VISIBLE`. Then I tap `R.id.minus` and expect "5s" and `View.INVISIBLE`.

I'll assert `INVISIBLE` exactly, not merely "not visible". That pins the current layout behaviour, and a later switch to `GONE` would shift the layout and deserves a conscious test update. Checking the label text at each step keeps the test from passing just because a tap missed. If the visibility check fails, the production comparison logic needs a look, since it probably compares against the previous edit and not the saved plan.